Incoming VoIP calls never reach the app's call screen, because the app does not react when the calling engine reports a new call. The connected flag also does not reliably reflect whether a call is actually up. Incoming calls should open the call screen with the caller's name. The connected state should be true once a call connects and false again once it ends or fails, so answering, missed calls and auto-answer all behave correctly.

Right now `VoipModule.Init` only grabs the `AudioManager` and resets it to `MODE_NORMAL`. Nothing in the module subscribes to Linphone's call-state events, so an `IncomingReceived` from the engine is never turned into a call to `IncomingCall`. `mbConnected` also depends on whatever else happens to set it. Init already runs once early, before any call is placed, so it is the natural place to hook up a listener that lives for the whole process. Doing it per activity would miss calls that arrive while no call screen exists.

I plan a single static `LinphoneOnCallStateChangedListener`, registered with `LinphoneManager.addListener`. On `IncomingReceived` it passes the remote user name to `IncomingCall`. On `Connected` it sets `mbConnected`. On `CallEnd` or `Error` it clears it. Making it a static final field means it stays one instance, though I still need to check whether Init can run more than once, since repeated calls would probably register it again. Tests should pin down the full flow. A far-end ring should open `lo_incall` with the caller's name, and answering should make `mbConnected` true. A hang-up from either side should leave "Call ended" and the right call-log entry, and auto-answer should reach `StreamsRunning`.